The scan flow module no longer builds cleanly against the current Compose Material3 and Page model. The top-bar composables, including the camera screen's CameraTopBar, use Material3 app bar APIs that now count as experimental and need an explicit opt-in. Preview data across several screens still uses old Page constructor parameter names. The fragments also look up their views with nullable lookups, so a missing view fails later and with a vague error. I want the module to compile without opt-in errors, and a missing layout view to fail at once with a clear message.

In CameraFragment.onViewCreated the user guidance TextView and the three ComposeViews (top_toolbar, preview_carousel and bottom_toolbar) are all fetched with findViewById. Then setContent or other calls are made on the result straight away. findViewById can return null, so a wrong or missing id only shows up as a later crash or a platform-type surprise. I plan to switch these lookups to requireViewById, which throws right away when the id is missing. For ids the layout actually has, nothing changes. The other fragments (BorderDetectionFragment and PostProcessingFragment) get the same switch so every screen behaves the same way. One thing still needs checking: View.requireViewById is only present from a certain API level. I'll confirm the module's minSdk allows it before relying on it. If it doesn't, ViewCompat.requireViewById is the fallback.

CameraTopBar probably builds on a Material3 top app bar, and with the current library version those are marked experimental. I'd rather opt in on each top-bar composable with @OptIn(ExperimentalMaterial3Api::class) than add a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used, and it matches how the other top bars (BorderDetectionTopBar, FinalReviewTopBar, ReviewTopBar and EditPagesTopBar) will be handled. Each of those files also needs the import.

The Page model's parameters are now called originalImage and enhancedImage. The original file no longer has a default either. The preview lists in the review, final review and edit pages screens need their named arguments renamed to match. The post-processing previews need a real File in place of the bare Page() call. These changes touch only previews, not runtime behaviour. The main check is that the module compiles with no opt-in errors and all previews render. A simple fragment launch test for each screen would confirm that every required view id is actually in its layout.